Several diagnosis tests each have their own code to fetch a stub-server page as text. ScienceDiagnosisTest keeps a private helper for it, and EnglishDiagnosisTest has two inline Scanner blocks. This duplication should go. Every test should fetch pages the same way, so the behaviour stays consistent and new tests don't copy it again.

Today ScienceDiagnosisTest has a private static page(url). It opens the URL's stream and decodes all of its bytes as UTF-8. EnglishDiagnosisTest does the same work twice inline, once for the report HTML and once in calls(webView). Each time it opens the stream and reads it with a Scanner using the "\\A" delimiter. Both tests extend AppTestBase, so I'm moving the readAllBytes version up there as a protected static helper. I prefer it to the Scanner idiom because Scanner's next() throws on an empty stream, while readAllBytes just returns an empty string.

Then I drop the private copy, along with its InputStream and URL imports, from ScienceDiagnosisTest. In EnglishDiagnosisTest I replace both inline blocks with calls to the helper and remove the InputStream, URL and Scanner imports there. AppTestBase gains those two java.io and java.net imports. Nothing new needs testing. The existing report-answer and bridge-call assertions should still pass, which shows the pages decode the same way as before.